The public methods on the video play presenter have names that hide what they do. The method called when the user starts turning the camera is named as if it starts playback, the one that stops turning is named as if it stops playback, and the three URL requests are named after camera info, device codes and updates. Anyone wiring the play screen or its fragments to the presenter has to read each method body to find the right call. The presenter's public methods should be named for the preview, record and playback URL requests, the disk status query and the pan/tilt control they perform, with unchanged behaviour.

The presenter exposes seven public request methods, and each forwards to a model call of the same name. loadCameraInfo, updateCameraInfo and verifyDeviceCode each subscribe with ioToMain and hand a BaseResponse back to the view. loadDiskStatus does the same with withLoading and a CameraDisStatus. sendPlayCommand sends something only when playType is 3. The command it sends is always 1, and it remembers the channel in requestIndex. updatePlayerConfig passes serial, channel, orientation and action to the model. stopPlayback sends a stop only when playType is 3 and requestIndex is not -1, and it uses the saved channel rather than a value from the caller.

The trouble is naming, not behaviour. The presenter names mirror the model contract's names, which describe the backend endpoints rather than what the screen is doing. From the callers' side, sendPlayCommand, updatePlayerConfig and stopPlayback are the start, move and stop of pan/tilt control. Calling them "play" and "playback" is misleading, especially on a screen that also does real playback. The three response-returning calls are, as far as I can tell, how the screen obtains its preview, recording and playback URLs, though I should confirm that against the views that consume showCameraInfo, showUpdateCameraResult and showVerifyResult.

I rename only the presenter's public surface: requestPreviewUrl, requestRecordUrl, requestPlaybackUrl, queryDiskStatus, startPtz, controlPtz and stopPtz. The model contract keeps its names, because those still match the endpoints and renaming them would spread the change into the data layer for no gain. I also leave the view callbacks alone for now. I don't add wrappers or deprecated aliases under the old names, since only this app calls the presenter and stale aliases would keep the confusion alive.

Bodies stay as they are, and that includes the odd edges the comments already document. Only playType 3 triggers any PTZ request, and other types do nothing. A stop is skipped entirely if no start recorded a channel. The stop also sends the channel saved by the last start rather than one passed by the caller. The disk status call keeps its loading dialog.

Every caller of the old names has to move: the play activity and probably the fragments or controls that drive PTZ and request URLs. I'll search for each old name to catch them. A test should pin the delegation: each renamed method calls the matching model method with its arguments unchanged. startPtz should issue a request only for playType 3, and stopPtz should send nothing until a start has set requestIndex, then send that saved channel.